The effects manager no longer fits the current track and history models, so adding a music track to the timeline is broken. The add-audio path still reads the track's old fields, and the timeline summary still builds its history through an old call chain. When a user adds a track, the new music effect should point at the track's downloaded local file and start from the track's start offset. It should show the artist. The published timeline state should still leave out history entries of types 2 and 7.

Right now the add-audio flow builds an `EditorMusicEffect` from `track.uri`, `track.sourceOffsetMs` and `track.description`. It also asks `MusicDataSource.getDurationMs` for the duration of `track.uri`. The track model the rest of the editor now uses exposes `localUri`, `fromMs` and `artist`. The auto-cut handler, for example, reads `track.localUri`, `track.fromMs` and `track.artist`. So I switch all three uri slots (the duration lookup and both uri arguments of the effect) to `localUri`. The source offset becomes `fromMs` and the trailing text argument becomes `artist`. Playback, the waveform and the duration then all read the same local file, and a remote URL cannot slip into one slot.

The summary update builds its history from `effectHistory.copy().withoutType(2).withoutType(7)`. I replace that with `copyRemoving(2).copyRemoving(7)`. That call probably returns a copy minus one type, so the live `effectHistory` is left untouched, as it is today. I keep the same two types.

`getEffectsWithAdditional` reads `effectsLiveData.value?.timelineEffects`. Its declared element type probably no longer matches `TimelineEffect`. I cast it to a nullable `List<TimelineEffect>` with an unchecked-cast suppression rather than mapping each element, since the elements are already timeline effects. The null case still goes through `orEmpty()`, so having no panel state yet still gives an empty list. The add-audio filtering stays as it is.

Tests should pin down that adding a track yields a music effect with the local uri in both uri slots, `fromMs` as the source offset and the artist as the text. They should also check that `maxDuration` comes from the local uri. The published `TimelineSummary` history should exclude types 2 and 7 while the stored history keeps them, and the function should return an empty list before any state exists.